The repeat-reminder pickers call their helpers through one- and two-letter methods: `SpanUtils.a`/`d`, `ToastUtils.r`/`s`, and `CalendarView.j`/`k`/`m`. They also look views up by IDs that differ from picker to picker (`calendarView`, `cv_layout`, `tv_curday`, `fl_curday`, `tv_tip`). That makes these factories hard to read and hard to keep in line with the layouts and utility classes they depend on. The month picker, along with its day, year and one-off siblings, should use the descriptive helper method names and one consistent set of view IDs. How the pickers behave must not change.

Today the month repeat factory inflates `view_repeat_month` and finds the calendar by `R.id.calendarView`. It shows out-of-range and too-many-selected warnings through `ToastUtils.r` and `ToastUtils.s`. It builds the time tip with `SpanUtils.a` calls ending in `d()`, and it restores saved dates with `mCalendarView.j(calendars)`. None of these names says what it does. The sibling factories use the same helpers under the same letters, and they spell the calendar, current-day and tip view IDs differently from one another, though the none factory shares `calendarView` with the month factory.

The fix I want is a pure rename. `SpanUtils` gets `append` and `create`. Both toast overloads become `showShort`: one takes a string resource and the other takes a formatted string. The calendar calls become `putMultiSelect`, `scrollToCalendar` and `setRange`. The layout IDs settle on `calendar_view`, `tv_month_day`, `tv_current_day`, `fl_current` and `tv_day_tip`, and the year layout becomes `view_repeat_year` to match the other `view_repeat_*` layouts. I'm choosing to rename at the source rather than add wrapper methods alongside the old letters. Keeping both names would leave two spellings in the code with no clear rule for which one to use.

Some things have to stay exactly as they are. In the month factory, the count suffix is appended only when `endTime` is non-empty, and the out-of-size message still formats `maxSize - 1`. The repeat tip is still the monthly label, then " - ", then each date followed by a space. The `putMultiSelect` overload that takes an array has to keep accepting the whole `Calendar[]`, and the none factory's single-`Calendar` call must still resolve to a matching overload.

Other things also have to change. The XML layouts need their IDs renamed: month, none, year and day. The year layout file needs its new name. `SpanUtils`, `ToastUtils` and `CalendarView` need their methods renamed. Every other caller of the old letters needs a search, because the build fails wherever one is missed.

To test this, the build has to compile cleanly. Tests should pin down the tip output:
- a start time alone, with no count;
- a start and end time giving "start ~ end  N" plus the count label;
- the monthly tip listing each date.

A test should also open each picker and check that its calendar view is found, since a missed ID rename would probably surface there as a null view.